AlignmentMapper's gravityOf maps Left, Center and Right to the bare integers 5, 4 and 6, with only a comment saying which View text-alignment values they stand for. The mapping should be readable and checkable on its own. Its runtime behavior must not change.

Right now gravityOf switches on TextAlignment and returns 5 for Left, 4 for Center and 6 for Right. A null argument throws NullPointerException, and any constant without a case throws NoWhenBranchMatchedException. A comment above the method says these numbers match View.TEXT_ALIGNMENT_VIEW_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_VIEW_END. That is the only link between the numbers and their meaning, and nothing keeps the comment and the code in step.

I'll import android.view.View and return those three named constants, then drop the comment because it no longer adds anything. This is a readability change only. The constants keep the same values, so callers get the same integers and the null and unknown-constant paths stay as they are. The same kind of cleanup is happening elsewhere, for example ViewPager2 orientation constants in NestedScrollableHost and COMPLEX_UNIT_DIP in the dp helpers. A small test should pin down that Left, Center and Right give VIEW_START, CENTER and VIEW_END.